The score HUD in the dig game still refers to the old names for the digit-font helper and the cached image loader. Those classes now live under their new names across the project, so this HUD must use them too, or the build breaks.

ScoreHud loads its toolbar image and its digit sheet through ResourceLoader.getCachedImage. It builds its score text with a DigitRenderer made from that sheet plus the digitChars and digitOffsets tables. Across the codebase these helpers are being renamed. HeroSprite, FoodSprite, MenuPanel and SlidingPanel already call ImageLoader.getCachedImage, and GuessCanvas builds a DigitFont with the same three-argument form. The old names are going away, so ScoreHud has to follow or it stops compiling.

The fix is a straight rename of the field type, the constructor call and the two image lookups. The image paths, the offset table and the order of the constructor arguments all stay as they are. Keeping an alias to the old names is not worth it, because every other caller is moving together. Any other users of ResourceLoader or DigitRenderer probably still need a look. The check is a clean build, plus the HUD still drawing the toolbar and the score digits as before.